Patient records in the doctor's app carry no flag for an index that has gone out of range or come back into range, no paging key, and no referral or joint-consultation status. The disease course cannot be set on a record either. The patient list and detail screens need these to mark patients, page through the list, and show whether a referral or consultation is under way.

Today `PatientEntity` is a Gson-mapped, `Serializable` record. It holds the basic patient fields and a `patient_tag_list` with its setter, and it already has a `disease_course` field, but nothing can set it. The server sends more than the entity keeps. It sends whether an index is abnormal or back to standard, a `last_sort_id` cursor for the next page, and `referral_status` and `consultation_status`, where 2 means under way and 0 means none. The new detail response returns sex and star as text, and the screen converts them into `PatientEntity` values. That screen therefore needs setters for the statuses and for `disease_course`.

I'm adding the fields to the existing entity with `@SerializedName` matching the wire keys, rather than making the screens hold `PatientDetailBean` or `PatientBean` directly. Other code already passes `PatientEntity` around. `last_sort_id` stays a String with only a getter. It is an opaque cursor read from the server, like the hospital list's cursor, although `PatientBean` types it as int. The callers that read it should probably be checked for that mismatch. Absent keys leave the ints at 0, which reads as "none", and leave the cursor null. The paging code has to treat a null cursor as the end of the list. Tests should check that Gson fills each field from its key, that missing keys give 0 or null, and that the values survive serialization through an Intent.